The game loader and its download callbacks are hard to read and maintain. The log tag is an opaque dotted string that is awkward to filter on. Variables are misnamed: a device id is called `version`, a URL builder is misspelled, and response bodies and headers are called `context` or `b`. One private helper's name does not fit what it does. There is also some leftover clutter, such as a redundant flag and conversions. I want these cleaned up so the code says what it means. Logs should appear under a plain tag, and loading, config download and update behaviour must stay exactly as it is now.

Today `loadConfig` and `downloadConfig` both take the hashed device id from `EgretNativeUI.getHashDeviceId()` and store it in a local called `version`. They append it to the URL as `egretDeviceId` through a builder named `parsedGameUrlBuidler`. Both names mislead: the value is not a version, and "Buidler" is a typo. Anyone checking what query parameter the loader sends has to read past both. `loadConfig` also sets a boolean `isEmpty` and then tests it in a second `if`. That is just an indirect form of the null-or-empty check on `url`.

The fix is renaming and simplifying, with no new logic. I'll call the local `deviceId` and the builder `parsedGameUrlBuilder`. In `loadConfig` the null-or-empty check goes straight into the first `if`, which still calls `checkForUpdate("", maxTry)` and returns. The URL stays the same: append `&` if the URL already contains `?`, otherwise `?`, then `egretDeviceId=` and the id. The null-executor branches keep their current behaviour. In `loadConfig` that means falling back to `checkForUpdate`; in `downloadConfig` it means returning early. The custom-params loop calls `toString()` on a value that is already a `String`, so that call goes too.

The private `reencryptZip` reads the `egret.runtime.password` option and returns early if it is null or empty. Its name doesn't describe what the call site expects. I'll rename it `decryptZip`, which is closer to its role before the executor work starts. It is private, and the only caller I know of is the one after `tryLoadAssetZip` fails. I'll confirm with a search, but a rename this local shouldn't reach further. I'm leaving its body as it is; this is a naming change only.

`TAG` is currently the string "org.egret.android.gameloader.a", which tells a reader of logcat nothing. I'll set it to "GameLoader". This is the one change people can actually observe. Anyone filtering logs by the old string has to switch. `ConfigDownloadCallback` logs through `GameLoader.TAG`, so its header messages move to the new tag as well. That is consistent, but I should check whether scripts or docs mention the old tag.

I'll apply the same cleanup to the neighbouring classes so they read consistently. In `ConfigDownloadCallback`, the body string `context` becomes `content` and the header parameter `b` becomes `headers`. In `UpdateUrlCallback`, `decodedString` is actually the raw body and `decodedUrl` is the decoded JSON text. They become `content` and `decodedContent`; the `code_url` extraction and the `checkForUpdate` call stay as they are. In `SplashController` the default loading delay is written `0x10`, which hides that it is simply 16. I'll write it in decimal; the value doesn't change.

Since nothing should change in behaviour, tests should pin down what must stay the same. For `loadConfig`, a null or empty URL should still go directly to `checkForUpdate` with an empty string and the same retry count. For both URL builders, a URL without `?` should get `?egretDeviceId=`, and one that already has a query should get `&egretDeviceId=`. The callbacks should still parse the URL-decoded body and read `code_url`. The splash default delay should still be 16 when no option is set. Beyond that, compiling and checking that logs appear under "GameLoader" covers it.